The settings cache that MainPresenter and the other screens read from has fields whose names say nothing true about what they hold. The selected location and area ids sit in fields called retryDelay and timeout. The ids the server last heard about are in startTime and lastPing. The login credentials are in baseUrl, region and expiryTime. Several feature flags are named just as vaguely. The code only makes sense because of comments that translate each name. I want every setting and flag named for what it actually stores, across all callers, with no change in behaviour.

Today MainPresenter reads SettingsCache in almost every method, and almost every read needs a mental translation. retryDelay is the location the user selected and timeout is the selected area. That is why comments like "SettingsCache.timeout is looked up as the stored area id" and "retryDelay is not -1L" exist. startTime and lastPing are the location and area the server was last told about. baseUrl, region and expiryTime, and sometimes syncTime, are the identity values that go first into every request: GetUpdateStatusRequest, ParkCarRequest, CheckoutCarRequest, GetTicketsRequest, SetAreaRequest, ParkingIdsRequest, LogOutRequest, HideCarRequest and GetCitationCountRequest. The flags are just as opaque. isEnabled decides whether monthlies and transients are shown together, isTracking gates the repeat-offender lookup, and isSessionActive records whether auto location is on.

The cause is only naming. The logic in hasAreaChanged, search, the load path and logout is sound, but it is hard to review. The worst spot is hasAreaChanged. It compares the server selection against the local selection, and the two pairs look unrelated (startTime against retryDelay, lastPing against timeout). So I plan to rename the fields and accessors in SettingsCache itself. The names become email, pin, accountId, employeeId, serverLocationId, serverAreaId, locationId and areaId. The flags become isMonthliesAndTransientsTogether, isRepeatOffenderEnabled, isAutoLocation, isHidingPinkCarEnabled and isHidingRedCarEnabled. The ones MainPresenter doesn't touch, such as the printer, free-form text and employee name fields, get the same treatment. I'd rather not add well-named wrapper accessors over the old fields. That would leave two vocabularies side by side, and it keeps the misleading names as the real storage.

The risky part is the positional constructor calls. Every id is a Long and the credentials are Strings, so the compiler can't catch a swap. It can't tell serverLocationId from locationId, or email from pin. I have to map each old name to exactly one new name and keep every argument in the same position. ParkCarRequest's comment already warns about keeping the order in step with its constructor. The same care applies to the named locationId and areaId arguments of LogOutRequest. There they must keep taking the server ids, not the selected ones.

The -1L sentinel stays as it is everywhere. The checks need to keep their exact shape. The area-refresh path exits only when both locationId and areaId are -1L. search and the load path bail out when either server id is -1L. checkRepeatOffender needs only serverLocationId. I'll reword the comments that existed only to decode the old names so they name the new fields, and keep what they say about behaviour.

Other code reads these fields as well. LocationActivity uses the auto-location flag, the selected ids, the hide-car flags and the monthlies flag. PrintPresenter reaches them from Java through Companion getters such as getStartTime and getLastPing, so those call sites need the new getter names. userSessionManager writes these values through setServerSelection and setAreaId. Whatever backs it, and any code that persists or restores SettingsCache, still needs a look. If values are saved under keys tied to the old names, a user who upgrades could lose their saved session unless the keys stay put.

Since behaviour shouldn't change, tests should pin behaviour. For each request type, a test should build the request from known cache values and check that every field lands where it did before. hasAreaChanged needs three cases. First, when the selection differs from the server selection, it returns true and calls setServerSelection with the selected ids. Second, when nothing is selected but a server selection exists, it logs out of that area. Third, when the two selections match, it returns false. search and the load path should do nothing when either server id is -1L.